In CustomerService, the two places that parse linkman JSON into LinkmanModel objects store the JSON "id" in a local called disid. That name is unclear and doesn't match the field it comes from or the other locals, which all follow their JSON keys. Rename it to id so the parsing code reads consistently and is easier to maintain. Behaviour must stay the same.

Both loops in CustomerService read each element of the linkman array with getJSONObject. They pull out fields such as customer_id, true_name, email, qq, address and department into locals named after their JSON keys, then build a LinkmanModel. The one exception is the value from obj.getInt("id"), which lands in disid. It's unclear what the "dis" prefix means, and in the second loop, which already compares obj.getInt("id") against linkmanid, the odd name makes it look like a different value. Renaming it to id in both methods brings it into line with everything around it. The alternative, renaming it to something like linkmanId, would break the key-matching convention the other locals follow, so I'm not doing that.

This is a purely local rename. The value passed to the LinkmanModel constructor and its position in the argument list stay exactly the same, so no other file needs to change. I should check that no other local named id already exists in either method's scope, since that would fail to compile. A test only needs to confirm that parsed models still carry the same id as before.